The drawing code in ValuesMeasurementsView carries clutter that makes it harder to read than it needs to be. A bitmap variable is declared as null and then assigned straight away. An integer column width is wrapped in a needless cast and has a zero added to it. The same zero appears in a line coordinate. Tidy this up without changing anything that is drawn.

In the row loop, `bitmap` is declared as null and then immediately overwritten by the ternary that picks `getEvenBitmap` or `getOddBitmap` from `(i + 1) % 2`. The null never survives, so I can declare and initialize it in one statement. In the underline block, `colWidth` is built as `(int) (0 + dispMargin + maxWidth + maxWidth / 4)`. `dispMargin` comes from `getDimensionPixelOffset` and is an int. `maxWidth` is probably an int too, since the expression is assigned back to an int after the cast, but I still need to check that declaration. If `maxWidth` were a float, dropping the cast would not compile, since the float sum could not be assigned to an int. If it is an int, `maxWidth / 4` is already integer division, and removing both the cast and the leading zero gives an identical value. The same leading zero goes from the x coordinate passed to `drawLine`.

I'm not considering deeper restructuring, such as caching resource lookups. The goal is pure readability with no behaviour change, and it matches similar cleanups in TextViewEx and UiUtils. There is no new edge case. Rows still alternate between the even and odd backgrounds, and the underline and vertical line coordinates stay the same. A test, if anything, would render the view and compare it pixel for pixel before and after.